In the filters repository mapping, the step that merges the genres and countries streams uses a combiner class from the player model package whose name is unclear and says nothing about its role. That makes the filter-loading path hard to read and fragile to maintain. The combining should go through a clearly named class, with no change to how filters are built or emitted.

In case 0 of FiltersRepositoryFunction, the code builds a combineLatest over the genres stream and the countries stream. The countries stream is getCountriesInfo(36, flag), passed through distinctUntilChanged and mapped with AuthImplLambda7(11). The combiner is constructed with filtersRepository, categoryId and versionData. As the comment says, nothing is emitted until both sources have emitted once, and after that it re-emits when either one changes. The combiner's class name, EpisodesHolderImpl$$ExternalSyntheticLambda6, is unclear and hides what it does. I will point the construction at EpisodesCallback in ru.valvonex.player.model and keep the same three arguments, and the import changes to match.

Only this file changes, so EpisodesCallback probably already exists. I still need to check that it has a constructor taking (filtersRepository, categoryId, versionData) in that order and that it works as the two-argument combiner combineLatest expects. I also need to confirm it builds the same combined filters result as the old class. The streams, the distinctUntilChanged and the mapping stay as they are. A test should check that nothing is emitted until both genres and countries have emitted, and that a later emission from either source gives a fresh combined result built from categoryId and versionData.